ProtectedDns cannot be tested on the JVM against a local test DNS server. It relies on an Android-specific way of refreshing the resolver defaults, and it always adds a hard-coded public resolver as a fallback. Tests should resolve only through the resolver they configure, and production behaviour should stay the same.

Today, ProtectedDns.create calls Lookup.refreshDefault(context) so that dnsjava picks up the device's resolver configuration. It then adds the system DNS servers from SystemDnsConfig as delegates, followed by a fallback RoutedProtectedDns that is fixed to 8.8.8.8. With the dnsjava API we build against, the Android config provider probably gets its context through AndroidResolverConfigProvider.setContext, followed by a plain Lookup.refreshDefault(). The context has to be set before the refresh, or the provider has nothing to read. Because setContext is static, it probably affects the whole process; that is worth a look.

The fixed fallback means a Robolectric test aimed at dnsmasq on 127.0.0.1 would also query a public server. I am making the fallback read from the system property protected.dns.fallback, defaulting to 8.8.8.8. This keeps create(context, vpnRouter) unchanged for callers. The value goes through InetAddress.getByName, so it should be an IP literal; a hostname would trigger a lookup of its own. Separately, AAAA-only hosts need RoutedProtectedDns to treat TYPE_NOT_FOUND like HOST_NOT_FOUND before it retries with AAAA. Tests should pin down resolution through the Wi-Fi DHCP server, the bypassed-socket count matching the open sockets, and AAAA-only hosts.